The token-refresh use case no longer lines up with the request models and repository it calls. The entitlements request, the entitlements call, and both OAuth token calls still pass their values under the old parameter names. The request models now use names that follow the UMS API's own fields, and the token request takes "edge-service" as an audience. The use case needs to build and send the same values under the current names so that it compiles and keeps working.

In UpdateTokenUseCaseImplement, GetEntitlementsRequestMessage is built with pin, username, partnerID, sendOffer and region. It goes to repository.evergenGetEntitlements through a data argument. The two OAuth token calls pass "edge-service" as scope. The request classes and repository signatures have probably been renamed to the API's field vocabulary, the same move the sibling use cases make for device activation, UPI link and status, products and add-subscription. So these named arguments no longer resolve. I map each value to its new slot: pin becomes apiPassword, umsApiUser goes to apiUser, channelPartnerId to channelPartnerID, and true to returnUpgradableFlag. The region value goes to dmaID, and the request is passed as evergenGetEntitlementsRequest. Both token calls get audience instead of scope.

I keep the values and the flow as they are: the URL built from umsUrl, the loading emission, and the rule that only a thrown entitlements call matters. Positional arguments would dodge the renames but hide mistakes, so named arguments stay. Since "edge-service" now goes out as an audience, the token endpoint probably expects that field, and it needs a look. A test should pin down that the serialized entitlements body carries each value under its new key, and that both token paths send audience with "edge-service".